In EditableGrid, the code that resets the ime option on the row that used to be last stores that row in a local called `header`. The name suggests the grid's header row, and that misleads anyone reading the code. The variable should be named for the row it holds, and behaviour should not change.

When rows are appended, the code looks up the row at `rowCount - 1` in `rows`, or uses null if `rowCount` is not greater than zero. It then loops over `columnCount` children of that row and sets `IME_ACTION_NEXT` on each child that is an `EditText`. The comment already calls this row "the former last row", but the local is named `header`. A reader could easily think the code touches a header row. A bug hunt could go the wrong way because of that.

I'll rename the local to `formerLastRow` so it matches the comment. I'll keep the null check, the loop bounds and the `instanceof` test exactly as they are. This is a pure rename, so I expect no behavioural test to change. Any existing test that checks the former last row's cells end up with `IME_ACTION_NEXT` after a row is added should still pass. Nearby misleading names, like `idx` for a view or `eqName`/`eqValue` for the x and y text, are worth fixing the same way.